ConcurrencyGate and the small lambda helper MultiFunction both depend on a homemade LockChannel for mutual exclusion. That lock should give way to the standard kotlinx.coroutines Mutex, so the gate's permit handling rests on a well-known primitive. The behaviour of withPermit and tryWithPermit must stay exactly as it is.

Today ConcurrencyGate holds a LockChannel in its mutex field. It calls acquire and tryAcquire on it, and release(null) when it is done. MultiFunction has a constructor that takes a LockChannel along with a Marker, and that constructor always sets kind 4. The kind-4 branch of the invoke switch casts the captured target to LockChannel and calls release(null). I am swapping in kotlinx.coroutines.sync.Mutex. The calls map one to one: lock, tryLock and unlock(null). Because of that, the permit logic in the gate stays as it is, and so does the comment about releasing only when acquired. The overload in MultiFunction now takes a Mutex and a DefaultConstructorMarker. The marker still only tells this overload apart from the (int, Object) constructor.

The kind-4 cast has to name Mutex. Otherwise a ClassCastException shows up at runtime, because the stored target is now a Mutex. Every caller that builds MultiFunction with the old Marker type probably needs a look, and so do any remaining LockChannel users. A test should check three things. withPermit unlocks after block throws. tryWithPermit never unlocks when tryLock fails while another holder has the lock. Invoking a kind-4 MultiFunction unlocks the held Mutex.